When the document service settings are migrated, the update step drops the obsolete OfficeFilterName parameter at position 2 and trims the extra trailing parameters. Today it also deletes every other empty entry in the parameter name and value arrays. A deliberately blank value, or a blank name, therefore disappears. Because the two arrays are cleaned separately, later names and values can end up paired wrongly.

The migration should remove only the intended slots. Every other entry, including blank ones, should stay in its position, so that names and values stay aligned after the update.

Right now, when a converter's third parameter name is "OfficeFilterName", the migration blanks index 2 in both parameterNames and parameterValues. It then runs normalizeArray on each array. The tail of that helper copies only the non-empty entries into a new array, so every empty string goes, not just the one slot it meant to drop. The later branch that trims surplus entries works the same way. It blanks the unwanted positions and normalizes. In the branch where names have length 5 and values have length 6, for example, it blanks names[4], values[4] and values[5] and relies on normalizeArray to shrink the arrays.

That is the cause. Blanking a slot and then removing all blanks only works if nothing else in the array is empty. Names and values are normalized independently. An empty value whose name is set, or the reverse, shortens one array but not the other. After that, every later pair is shifted. The existing comment even admits that normalizeArray removes every empty entry.

I want the removal to be positional. For the OfficeFilterName case I'll add a small removeIndex(oldArray, index) helper. It builds an array one shorter with two System.arraycopy calls, keeps the order, and leaves the input untouched. I'll call it with index 2 on both arrays. For the trailing trims, the slots to drop are at the end, so Arrays.copyOf to a fixed length says exactly what is meant: 5 in the first branch and 4 in the five-names, six-values branch. I considered making normalizeArray smarter, but it has no way to tell a blank placeholder from a real blank value, so I am keeping the intent explicit at each call site. I'll leave the blanking assignments in place. They are now redundant, but harmless. I'll also update the comment to say that only index 2 is removed and that other empty entries stay.

Edge cases: both arrays still need at least three entries. Indexing parameterNames[2] and assigning parameterValues[2] would fail first on a shorter array anyway, so removeIndex adds no new failure mode. I need to check that java.util.Arrays is imported in this file. I also need to see whether normalizeArray is still called anywhere after this. If not, it can probably be deleted.

A test should run the migration on names like {A, "", OfficeFilterName, C} with values {x, "", y, z}. It should expect {A, "", C} and {x, "", z}, which pins down that only index 2 goes and the pairing holds. Another case should feed five names and six values that include a blank inside the first four. It should check that both arrays come out with four entries and the blank is kept in place.